Template saving in ToolsModel tells callers whether the write succeeded by leaving the outcome in a class-level field that the save routine reads right after the write. That hidden state is fragile and easy to misread, and it can go stale if writes overlap. Saving a template should report success or failure straight from the write, so the save result always matches that exact attempt.

Right now writeTemplate returns nothing. It first sets the instance field templateWriteOK to true. If an exception is caught, it sets the field to false and logs "Error Saving Template" along with the exception text. Both save paths call writeTemplate and then copy templateWriteOK into saveOK on the next line. The result is carried in shared mutable state instead of being returned, so any other caller, or any call that interleaves with this one, can read a value that belongs to some other write. The field has no other job, so I want to drop it and have writeTemplate return a boolean: true after the try block finishes, false from the catch after logging.

The alternative the code hints at is keeping the field and resetting it more carefully. That still leaves callers depending on the order of calls, while a return value ties the result to the single invocation. Both save branches then become a direct assignment of saveOK from the call, and the method's final return of saveOK stays as it is. Before deleting templateWriteOK I should search for any other reader of it, but it is probably used only here. A test should show that a failing write, for example an unwritable path, makes the save return false, and that a normal write returns true.